On the trade screen, the toolbar's back arrow is supposed to return the user to the portfolio tab. Today it pushes a new portfolio screen on top of the existing stack through the router. The screens underneath stay open, and the bottom navigation does not show the portfolio tab as selected. The arrow should return the app to its root portfolio state, the same as tapping that tab.

The navigation click in CurrencyFragment currently calls presenter.router?.open(PortfolioScreen(false)). That adds a portfolio screen rather than unwinding to one. Back then walks through whatever was stacked before the trade screen, and the bottom bar keeps its previous selection. The fix I want lives in BaseFragment so any fragment can reset to a tab root. It does two things. It pops the nav controller's back stack to graph.startDestinationId without removing the start destination. Then it selects the tab on the activity's bottom_navigation view through BottomNavSelectionHandler, so the selection follows the same path as a real tap and the view model stays in sync. I would not set the selected item directly on the view.

To describe a tab, I'm adding a CurrentAppTab enum to RouterFactory, holding each tab's menu id. For now it only has PORTFOLIO. If the activity has no bottom bar, the safe call just skips the selection. Once the router call is gone, the PortfolioScreen import can be dropped. A test should open a trade screen, tap the toolbar arrow, and assert that portfolio is shown, the portfolio item is selected, and the earlier screens are gone.